The forced verification top bar currently sits as kind 13 inside DispatchingLambda2, among unrelated rating and list cases. The only thing that builds it, ForcedVerificationScreens.ForcedVerificationFrame, is never called. I want the dead frame removed and the top bar body moved into this dispatcher, with a note on where it came from. The live screens must render exactly as they do now.

Today DispatchingLambda2 case 13 casts its arguments to an onClick Function0, a Context, a Composer and an Integer. When the composer should execute, it resolves the grouped background color, builds ThemeColors through ThemeDefaults.resolveColors, and calls ScaffoldKt.Scaffold with ContentLambda13 (byte 5) and HeaderContent (byte 3). Otherwise it skips to the group end. The only construction with byte 13 is inside ForcedVerificationFrame, which nothing calls. So I drop the frame and pull the case out of DispatchingLambda2. That leaves that switch with only the cases it is actually used for. Deleting the case outright would also be possible. But I keep the body as case 13 in this file's switch, verbatim, so the top bar stays available if the forced verification flow is wired up again. A leading comment records that only the removed frame ever built it.

The body must stay identical. That covers the skipping rule (intValue & 3) != 2 with falseFlag always false, the lambda keys -1186527270 and 224892497, and the Scaffold masks 3462 and 178. I still need to check that 13 is free in this file's switch. I also need to check that no remaining caller creates DispatchingLambda2 with byte 13, which would now fall through. A test should compose the kind-13 path and check that the scaffold and header appear with the grouped background.